View-binding and click annotations across the app point at `R.id_2.<name>` instead of the normal generated `R.id.<name>`. What `id_2` is meant to be is unclear. The standard resource class exposes view ids under `R.id`, so these references probably don't resolve. That blocks the build, or leaves holders with unbound views and dead click handlers.

Every such reference should use the regular view ids: the location holder, route list, main map screen, package, food, payment-mode and emergency-contact holders, and any others. Screens should bind their views and respond to taps as before, with no change in behaviour.

In `HolderLocationLayout`, every view field and click handler names its target through `R.id_2`. That covers `placeHolderProducts`, `btnSave`, `continue_btn`, both image views and their wrapper layouts, the receiver fields, `arrow`, `expandableView`, `country_code`, `recieversLayout`, `detailsLayout`, and the clicks on `locationLayout` and `downarrow`. The nested `HolderProducts` class does the same for `tv_product_name`, `et_product`, `tv_unit_product` and `cb_select`. The other holders and activities follow the same pattern, whether they use the PlaceHolderView `@View`, the `com.sam.placer` `@View` and `@Click`, or ButterKnife's `@BindView`. `SelectRouteActivity` also uses it in a plain `findFragmentById` call.

The root cause is that the ids live in `R.id`, which the build generates from the `android:id` attributes in the layouts. I don't know why `id_2` appears here. I won't add a shim class named `id_2` that re-exports the ids. That would hide the mismatch, and it would need regenerating whenever a layout changes. These annotation processors also need compile-time constants, and only the real generated `R.id` fields are guaranteed to be constants in the app module. The straightforward fix is to point each reference back at `R.id` with the same field name, and leave the names themselves alone.

I'm keeping the names exactly as written, including odd spellings like `iv_first_iamge`, `recieversLayout` and `emergncy_contact_view`. Those spellings probably match the `android:id` values in the layout XML. "Correcting" them here would break the lookup unless the layouts were renamed too, and that is out of scope. The same applies to ids that appear only in click annotations, such as `locationLayout`, `single_item` and `selectBtn`. I still need to check that each one exists in the layout its holder inflates (`raw_product`, `item_routes`, `holder_package_item`, `layout_food_container`, `emergncy_contact_view` and so on). Otherwise the processor or the runtime binder will fail on that particular id.

This has to be done across the whole project in one go, not just in this file. `SelectRouteActivity`, `BoltMainActivity`, `HolderTransferPackageItemCategory`, `FoodMainFragment`, `PaymentModeItemHolder` and `ContactView` all carry the same references, and more files beyond those probably do as well. I'll search the source tree for any remaining `R.id_2` and stop only when nothing matches. A partial sweep would still leave the build broken. I also want to keep fully qualified annotation forms such as `com.mindorks.placeholderview.annotations.View` as they are. They avoid a clash with `android.view.View`, and only the argument needs to change.

Behaviour shouldn't move at all. The handlers stay the same: `onClickContinueBtn` still checks `selectorbucket`, and `onCLick` still only expands when `isDetails_fill_status()` is false. `downArrow` still hides `expandableView` and shows `arrow`. `SelectRouteActivity` still obtains the map fragment and calls `getMapAsync`. The comments that describe ordering, such as the polyline-before-map-ready note, still describe what the code does. I'm not touching any of that logic.

For verification, the key check is that the project compiles with no unresolved `R.id_2` symbols and that the annotation processors generate their binders. After that, a manual or instrumentation pass should confirm a few things. The location holder should expand on tap and collapse via the down arrow. The product rows should bind their name, quantity and checkbox. Selecting a route should leave exactly one radio checked. Payment-mode items and the contact delete button should still fire their handlers. A test that inflates each holder and asserts its bound fields are non-null would lock in the id wiring.